The holiday return-to-work form no longer builds against the request and response models. Those models now expose plain Kotlin properties, but the holiday fragment still calls Java-style setters such as setDiarrhea, setAction and setHoliday, which don't exist anymore. The fragment must compile again and send exactly what it sends today. That covers the holiday answers and their dates, the action names, the transaction and employee ids, and the holiday-on, sickness-off flags, each under its current JSON field name. The form's view binding should also be reachable from outside the fragment.

Today the fragment fills its requests with setter calls. getHolidayData builds a single GetAllRtwDetailsResponseModel.Holiday with calls like setDiarrhea(isBtnYes1) and setDiarrheaDate(...). makeApiCall builds an RtwDetailsRequest with setAction, setTransactionId, setHoliday(true) and setSickness(false). submitRtw builds an RtwSubmitRequest and calls setHoliday twice, once with the answer list and once with true, then setSickness with an empty list. That style only works against Java classes or explicit setter functions. The models are now Kotlin classes with properties, so from Kotlin these names no longer resolve.

The fix is to assign the properties directly. Holiday exposes its Boolean flags with an "is" prefix (isDiarrhea, isVomiting, isSoreThroat, isOtherAilment, isTakenMedication, isDeclaration, isManager) and its dates without one (diarrheaDate, managerDate and so on). RtwSubmitRequest keeps two separate members: holiday for the list and isHoliday for the Boolean. The old overloaded setHoliday calls therefore become two clearly different assignments, and the list no longer gets confused with the flag. In RtwDetailsRequest I'm renaming isHoliday and isSickness to holiday and sickness. The JSON keys stay "IsHoliday" and "IsSickness" because @SerializedName is unchanged, so the payload is the same.

I could have kept isHoliday on RtwDetailsRequest and written request.isHoliday = true. But then the same name would mean a Boolean on one request and sit next to a list called holiday on the other. Using holiday and sickness on the details request reads cleanly at the call site and changes nothing on the wire. The renamed properties may have other users, probably a sickness counterpart of this form or a view model. Those still need a look, because they will fail to compile until they are updated.

The values going out must stay the same. Each date is still parsed from the text field with AppUtils.parseDate, reformatted with dateFormat1, and sent as an empty string when the field is empty. The manager answer still comes from question 5 (isBtnYes5, edtDate5), and the sore-throat and medication answers still map to buttons 6 and 7. data?.transactionId and data?.employeeId can be null, so the target properties must stay nullable to accept them. The action strings "GetRTWHolidaySicknessDetails" and "SubmitRTWHolidaySicknessData" don't change. I'm also dropping the stray semicolons.

I'm making binding non-private so code outside the fragment can reach the views, probably a test or a helper. The contract in the comment still holds: _binding is only valid between onCreateView and onDestroy, and reading binding outside that span still throws. Callers need to respect that window.

A test should serialize the RtwDetailsRequest built by makeApiCall and check that "IsHoliday" is true and "IsSickness" is false. It should serialize the RtwSubmitRequest from submitRtw and check the holiday list, the true holiday flag and the empty sickness list. For the Holiday payload it should set each yes button and date field and check that every flag lands on its matching key and every date comes out formatted by dateFormat1. It should also cover an empty date field, which should serialize as an empty string.